Records are scoped by class number alone, so a tutor at one school can see another school's students when both schools have a class with the same number (e.g. 101, 一年甲班). Service-learning and club records should stay within the viewer's own school. Otherwise one school's student data reaches another school.

The existing test signs in a 青山國小 tutor and checks that the 服務學習 module shows "一年甲班 導師陳大文" with that school's students, such as 王小明. The problem is probably that records are keyed only by class number, and 101 recurs across schools. So a tutor at 海濱國小 whose class is also 一年甲班 could pull up 青山國小's 101 students. The fix is probably to scope record lookups by school as well as class. The server-side query code that joins students to classes still needs a look to confirm where the school filter belongs.

The test I add signs in as teacher03, who is 海濱國小's tutor 林志豪. It dismisses the "今日不再顯示" popup if it appears, then opens 服務學習. It asserts two things together. The header reads "一年甲班 導師林志豪", which proves the same class label resolved. No text contains 王小明. The club module needs the same guard, so a 海濱國小 parent should see neither 科學社 nor 籃球社.